OrderStatusUpdater's constructor and submitTrade take parameters named param1 through param5, so callers can't tell which argument is the order id, the status or the token without reading the body. Give them meaningful names so the five-string call is harder to get wrong.

Today the constructor takes param1 and param2 and stores them into updateCallback and listCallback. submitTrade takes five strings and puts them, in order, into the form map under before_status, order_id, status, token and remark before posting to ApiUrls.updateOrderStatusApi. The keys already say what each position means, so I'll name the parameters after them: beforeStatus, orderId, status, token, remark, plus updateCallback and listCallback for the constructor. Shadowing the fields is fine because the assignments use this. I'm not reordering or wrapping the strings in a value object. A rename keeps behaviour identical, while reordering would silently break every caller.

LoginPresenter.onShare forwards its five arguments to submitTrade in order, so I'll give it the same names in the same order to keep that mapping readable. The interface declaration for submitTrade probably deserves the same names too, which still needs a look. A test should pin down that each argument lands under the same form key as before.